After a user shares a sticker into a WhatsApp field and comes back, the keyboard should reopen the sticker board, but only if the share happened less than 5 seconds ago in that same field. The sticker button's red dot should follow the sticker reminder setting.

Today the reopen check in KeyboardViewController times the window from stickerManager.lastRequestTime. It also compares the current fieldId with stickerManager.lastFieldId, but StickerManager does not declare a lastFieldId yet, so nothing records the field. The moment that matters is when the sticker was actually shared, not when it was requested. I'll add lastShareTime and lastFieldId to StickerManager and base the check on lastShareTime. The rest of the condition stays: non-null editor info, same fieldId, and InputMethodUtils.isImeActive(). The red_dot extra should depend on StickerManager.isRemindingEnabled() together with an unread count above zero, replacing isRedDotEnabled().

The share path still needs a look. Something has to set both fields at the moment of sharing, or the board never reopens. isRemindingEnabled also has to exist on StickerManager. A test should pin down four things. A share at a given time followed by a return within 5000 ms to the same field reopens the board. At exactly 5000 ms it does not, because the comparison is strict. A different fieldId does not reopen it. The red dot shows only when reminding is on and the count is positive.